The factory that exposes DownloadAllowanceManager as DownloadAllowance is written against the unclear types h.b.c, k.a.a and h.b.e_2.d. It also calls provideDownloadAllowance, although the module method has been renamed. As a result it no longer lines up with the real Dagger and javax.inject API or with DownloadModule. It should compile against those names and keep producing the same binding.

ConfigFactory currently implements h.b.c<DownloadAllowance> and holds a k.a.a<DownloadAllowanceManager>. Its static provideConfig wraps DownloadModule.INSTANCE.provideDownloadAllowance in h.b.e_2.d. What those short names mean on their own is unclear. By shape, they behave as the Factory interface, the Provider type and the not-null check on a provided value. The module now exposes the binding as bindDownloadAllowance, matching the bind-prefixed names other factories use, such as bindDownloadNotificationFactory and bindAgreementTextSource. So the old call target is probably gone.

I'll switch the factory to dagger.internal.Factory and javax.inject.Provider. That covers the field, the constructor and create. I'll route the result through Preconditions.checkNotNullFromProvides, since that keeps the null check on the module's return value. Renaming the module method back would be the other option, but the sibling factories are being moved the same way, so consistency wins. The get() override still needs a look to confirm it still just calls provideConfig with provider.get(). A test should check that get() returns the module's object and throws when the module yields null.